Timing and distance tuning values for the driver app are hard-coded as magic numbers in several classes. These include the long-poll auto-cancel period, the waiting-request restart interval and the minimum distance before a location is sent. They should live in one shared place so they can be found and adjusted without hunting through each class.

Today LongPoolRequest builds its mAutoCancel InfiniteTimer with a literal 28000L. That timer cancels a hanging request so onError can restart it. LongPoolService recreates the long poll every 3 * 5 * 1000 ms, and LocationSender sends a location once the distance is over 20 or after 45000 ms. These literals are scattered, and the 28000 cancel period probably has to stay consistent with the 15000 restart interval. Nothing ties them together, so changing one silently drifts from the others.

I'll move them into named fields on the existing im.urban.driver.Const class and import it in each of the three classes. In LongPoolRequest the only change is the timer period; the onPeriod logic stays as it is. The values must keep exactly their current meaning so behaviour doesn't change: 28000 for the auto-cancel, 15000 for the restart, 20 for the distance. I'll also update the LongPoolService comment to refer to the constant. The 45000 ms send interval in LocationSender stays a literal for now. A test should check that the timers still fire at those same periods.